The dialogs use duplicated helpers for the same jobs. ClickUtils is imported from app.common in some files and app.widget in others, and screen width comes from AppUtils2 in some places and DisplayUtils in others. I want every dialog, including RealNameDialog, to use one click helper and one screen-width helper, so the duplicates can go away.

RealNameDialog imports ClickUtils from app.common and sizes its root view to the full screen width from AppUtils2.getScreenWidth(context), with gravity set to BOTTOM. Other dialogs pull the same kind of helpers from app.widget.ClickUtils and DisplayUtils. That leaves two or three copies of each utility, and they can drift apart. The fix is to point this dialog at app.click.ClickUtils and app.util.AppUtils. The getScreenWidth(context) call keeps the same argument, and the layout behavior should not change. I only update imports and call sites and keep the existing code shape. Wrapping the old names would just keep the duplication.

The same switch has to happen in ContractDialog, PromptDialog, MessageDialog, ConfirmDialog, ComboSkuDialog, GroupDetailDialog and GroupPurchaseDialog. Other callers probably also need it before the old classes can be removed. I still need to check that AppUtils.getScreenWidth returns the same value as the old helpers. I also need to confirm that app.click.ClickUtils.setOnClick keeps the same signature and any debounce behavior. A build across all dialogs, plus a check that each dialog width still matches the full screen width or 75% of it, pins this down.